Changing the profile picture in the user center does not actually persist. After picking or taking a photo and cropping it, the new picture appears locally, but the image is never uploaded. The user info sent to the server carries no usable avatar URL, and the local session is not updated, so the avatar is lost on other devices and after a reinstall. The avatar should be uploaded and its URL stored and sent. The user center's share item should also send the title, text and link in their proper places, and the week refresh, upgrade item and crop flow should keep working with the current helper APIs.

Right now, when the crop activity returns to onActivityResult, the fragment calls setAvatar with the cropped file's uri. It then loads the UserSession, sets avatarUrl from data.getStringExtra("extra_url") and fires an UpdateUserInfoRequest with UploadCallback. Nothing in this flow puts the cropped image on a server. The "extra_url" extra is probably never filled by the crop screen, so avatarUrl is most likely null. The session is also never saved, so even a valid value would not survive locally.

The fix is to upload the cropped file first and only then record its URL. I build a FormFile from the crop uri, with field name "file", the uri's path and content type "image/jpeg". I wrap it in an UploadFileRequest and execute it with UploadCallback. A new package-private updateAvatar(url) on the fragment loads the user, sets avatarUrl, calls UserSession.save and then sends UpdateUserInfoRequest. UploadCallback has to change so that on a successful upload it takes the returned URL and calls updateAvatar. It is reused for the follow-up UpdateUserInfoRequest, so it also has to tell the two results apart, and that class still needs a look. I prefer chaining the two calls over sending the user info right away with a guessed URL. The server should never hold an avatar address that points nowhere.

Edge cases. uri.getPath() only gives a real file path for a file uri. That is what cropUri() is meant to return, but I should confirm it. If the upload fails, updateAvatar is never called. The picture stays visible through setAvatar while the session keeps the old URL. That is better than storing a null, but UploadCallback should report the failure. The null checks on cropUri() and photoUri(), and the "SD卡不可用" toast, stay as they are. Imports for ArrayList and Arrays need to be present in the fragment alongside the new UploadFileRequest and FormFile imports.

Some smaller calls in this fragment go through helpers under older names, and I am updating them too. The crop library's builder calls move to Crop.of(input, output).asSquare().withMaxSize(480, 480).getIntent(...). Both the camera and gallery paths keep request code 6709. AvatarSourceListener moves to Crop.pickImage(activity, fragment) in the same pass, so the pick result still arrives at the fragment. The refresh after a due-date change calls WeekFragment.instance.onWeekChanged instead of renderWeek. The upgrade item calls MainActivity.instance.showUpgrade instead of checkForUpdate. Both need to exist under those names on their classes.

The share item currently passes the link as the first argument to SocialShareHelper.share, followed by title, content and image URL. The helper probably expects title, content, link and then image. If so, the share card shows the link as its heading and the text lands in the wrong field. I reorder the call to title, content, link, image. The call sites of share elsewhere probably deserve a quick check for the same mistake.

A test should pin down the upload request built after a successful crop: one file named "file", content type image/jpeg, and a path equal to the crop uri's path. It should check that a successful upload result leads to the session saved with exactly the returned URL, followed by an UpdateUserInfoRequest carrying that session. It should check that a failed upload leaves the stored avatarUrl untouched. Finally, it should assert the order of arguments passed to the share helper.